The alarm screens misbehave in two ways. First, the alarm sound plays only on the right channel. The stored volume is applied to the right side and the left side is set to silent, so someone with one earbud in, or with a mono speaker wired to the left, may not hear it. Second, leaving an alarm screen with Back, or having it recreated, leaves the old screen's player running and its repeating tick still posted. The old sound keeps going next to any new one. Both channels should play at the stored level, and a closed screen should fall silent.

Both BlowAlarmActivity and TheftActivity work out a log-scaled level from the stored "alarm_volume", using a max of 11. Unless the stored value is -1, they call mPlayer.setVolume with 0 for the left channel and the computed level for the right. That left-channel 0 has no purpose I can find and is why the left side is silent. The fix is to pass the same level to both channels and to update the TheftActivity comment so it speaks of both channels. The -1 case still skips the call and keeps the player's default.

For teardown, onDestroy in each activity only calls super and clears the static instance when it is this one. The Handler keeps my_runnable queued, and the MediaPlayer is never released. So after Back or a recreate, the destroyed screen's player is still alive and still ticking. I could stop the player in onBackPressed, but that misses configuration recreation and any other way the activity gets destroyed. onDestroy covers every path, so that is where I'll remove the callbacks and release the player. I remove the callbacks before releasing so the runnable can't touch a released player. The Setting screen's preview player also never gets released; releasing it when playback completes is a small related cleanup.

In the alarm screens test I'll check that the left volume now equals 1 for both screens. I'll add one test that backs out of and destroys a BlowAlarmActivity, recreates a TheftActivity, and then idles the main looper for a few seconds. Both old players should then be in the END state, and the recreated TheftActivity's player should be playing. That shows the new screen's sound isn't affected by the old one being torn down.